Adapters across the app compute their pixel sizes by calling the ScreenUtils helper `a`, and that name tells a reader nothing. The calls should go through the clearly named dp-to-pixel conversion, so callers show their intent and stay consistent across adapters.

In SystemCenterAdapter the cover image is loaded with a 3f corner radius, and that value passes through ScreenUtils.a before it reaches ImageHelper.loadRoundImage. The same single-letter helper turns density values into pixels in the chart, family, live show, attention and chat adapters, for paddings, margins, layout sizes and corner radii. The behaviour is fine. The problem is the name, which hides that this is a dp-to-px conversion. I want every caller on ScreenUtils.dp2px so the unit is clear wherever it is used.

Each call just swaps the method name. The argument stays as it is, including the integer literal in MyAttendAdapter, so dp2px probably needs to accept that as well. The adapters change together, and I still need to search for any remaining ScreenUtils.a callers. A comment in MessageChatListAdapter still mentions ScreenUtils.a and should be updated. A test should pin down that dp2px gives the same pixel values that a gave for the same inputs.